The device-log upload test sometimes pauses the home page and asks for the logcat upload before sign-in has fully landed. At that point the cloud credential, which the uploaded log needs as its identity, may not be in place yet. The result is a flaky test that can check an upload made without the account's identity. The test should act the way a real user does: go on only once the home page shows the account's own home. Then the upload runs with the credential present.

Right now the test idles the main looper for 2000 ms and checks that the next started activity resolves to HomeActivity. It then builds that activity, sets it up and pauses it in a single chain. Straight after that it calls BoneUploadLogcat through PageBridge and reads the cloud's deviceFiles entry for the returned deviceLog, expecting status "done". Nothing in that sequence waits for the signed-in state to settle. Setting up HomeActivity probably starts the account and home loading, and that can finish after the pause. If it does, the upload may run before the credential the log relies on exists.

The clearest sign that the user's account has arrived is that UserHomeCachHelper.userSelectHomeId() returns something non-empty, because the home page shows that selected home. So I keep the ActivityController from setup() instead of chaining pause(). I wait with SignedInStart.waitFor on that condition, and only then pause. A longer fixed idle would just be another timing guess, so I prefer to wait on the observable state. The page has to stay resumed during the wait, because pausing first might stop the very loading I am waiting on. How waitFor advances the looper and when it gives up still needs a look, so that a missing home fails clearly rather than hanging.

FeedbackTest chains setup() and pause() on HomeActivity in the same way, so it gets the same wait. The assertion this test should pin down stays the same: an upload that happens after the home is shown finishes with status "done".